The PIN that users type during setup and PIN change is stored in the device settings under a field called "label". That name hides what the value is: it is the new PIN sent to the device and copied into the advertisement code. It should be named for what it holds, so readers stop misreading it.

Right now PinSetupFragment puts the entered PIN into deviceConfig through setLabel. While the code is still null, it also copies getLabel() into setCode. InitialSetupActivity and PinChangeActivity later read getLabel() to update the advertisement code. FirmwareBleManager writes getLabelBytes() to the PIN characteristic twice, after the current code. Nothing treats this value as a display label, so the name only misleads. A comment in ByteUtils even speaks of "a PIN or label" as if there were two kinds of value.

I am renaming the field, the getter, the setter and the bytes helper in DeviceSettings to newPin. I am also updating every caller and the comments that say "label". This is a pure rename. The parcel write and read order stays the same, so parcels made by the old and new code still line up. Behaviour does not change: the "code only set when null" rule stays. A test should check that a parcel round trip keeps both code and newPin, and that the first-setup code falls back to the entered PIN.